The JSON adapters for query results, including the one that reads vehicleScorings, crashAlerts and issuesStats, put explicit casts on the results of their nested nullable, list and object adapter chains. Many are raw (List) casts. They add noise, hide the element types the chains already provide, and probably cause unchecked warnings. Parsing should stay exactly as it is today, with the same null handling, but without the casts.

Right now the vehicleScorings and issuesStats cases in this reader build a chain of a nullable adapter around a list adapter around a nullable adapter around an object adapter, call fromJson, and cast the result before assigning it. vehicleScorings and issuesStats get a raw (List) cast. crashAlerts gets a (VehicleScoringQuery.CrashAlerts) cast on a nullable object adapter around PaginationWrapperAdapter7. The generic adapter chain already carries the result type, so these casts do no work. A raw List cast also throws away the element type. I'll drop the casts and let the assignments rely on the inferred type. The same pattern exists in VehiclesAdapter, VehicleMakesDataAdapter, SystemGroupsAdapter, CameraAdapter, LiveStreamsAdapter, VehicleSelectionAdapter and others, so I'll clean them all the same way.

The one thing to check is that each declared local type accepts the chain's result without a cast. Where the local is a raw List, a typed list assigns directly. For crashAlerts, PaginationWrapperAdapter7 probably implements an adapter of VehicleScoringQuery.CrashAlerts, but I still need to confirm that, or the code won't compile. Only the static types change, so runtime behavior shouldn't: a null list, a list holding null entries like [null, {...}], and a null crashAlerts should all parse as they do now. A test should check those three inputs, plus a fully populated response, and confirm the same objects come back.